The view binding classes in the databinding package do not compile against the real Android libraries. They import the ViewBindings helper from a non-AndroidX package and read view ids from R.ViewIds, which is not where the app's view ids live. The bindings should resolve their views through the standard AndroidX helper and the app's regular R.id resources, so the project builds and the layouts bind correctly.

OfferViewChildBinding imports ViewBindings from a bare viewbinding package and looks up iv_arrow, iv_img, list_name, sublist and transitions_container through R.ViewIds. The call shape, ViewBindings.findChildViewById(rootView, id), already matches the AndroidX helper. So I only need to change the import to androidx.viewbinding.ViewBindings and switch each id to R.id, which is where the app's view ids normally live. The labelled missingId block stays as it is. It sets id before each lookup, casts the result, and breaks on the first null, so the error still names the first view that is missing, in the order the comment gives. I could put in a local shim class for ViewBindings, but that would hide the problem rather than fix it.

Most of the sibling bindings have the same problem with different names: some import a1.c0_2 and call G, others use views.ViewFinder or util.ViewFinder. Each of them needs the same import and the same R.id change, including QuizContentMainTestEngineBinding, which passes R.ViewIds.viewpager inline. Other files change as well, so I still need to search the whole package for any remaining R.ViewIds use or stray helper import. A compile of the module is the main test. A bind test should check that inflating a layout with a view removed throws and names that view's id.